Our end-to-end tests drive the app against the stub backend, signing in by choosing an account. As more test classes are added (sign-in, start-up, the Home drawer), each one repeats the same plumbing. It starts and stops the backend by hand. It clears cached state between tests, and it walks through the login screen to reach Home. Leftover state also leaks between tests: a debounced click from one test can swallow the first click in the next, and a Home built after sign-in can still see the login's started intents. Tests should each start from a freshly seeded backend and a clean process-like state, and should be able to reach a loaded Home for a given account in one step.

Today AppHarness is a final utility class with a private constructor. It has a static startBackend that returns a StubBackend on port 8089, seeded from stubs/backend/seed.json. It has forgetCacheHelper, which nulls CacheHelper's objectCache through reflection, plus chooseAccount and signIn helpers. Every test class has to call startBackend and remember to stop the backend, call forgetCacheHelper, and build a LoginActivity itself. That works for one test class but won't scale to the sign-in, start and drawer tests I want to write.

I'll turn the harness into an abstract base class run with RobolectricTestRunner. A @Before method resets statics and starts a fresh seeded backend into a protected field, and an @After method stops it. Subclasses such as a drawer test can then reach backend directly, for example to call setVip, and get a clean backend per test without writing any lifecycle code. I considered a JUnit rule instead. But the tests also need the static helpers (home, click, waitFor), so inheriting them is simpler and keeps call sites short.

The static leak is wider than CacheHelper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It flips that flag off on a click and only re-enables it via a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is silently dropped. So reset will both null objectCache and set DebouncingOnClickListener.enabled back to true. I'll keep reset public and static because tests that switch users mid-test need it: they clear the cache, reset, then sign in again. A click helper that performs the click and idles the main looper also lets the re-enabling runnable run, so consecutive taps in one test aren't swallowed either. chooseAccount will use that helper.

I also want a home(email) helper. It builds a new LoginActivity, signs in with the local part of the email as the display name, and waits until no dialog is showing. That way the campaign tab's loading dialog has gone and the list is populated before assertions run. The wait condition has to handle there being no dialog at all, since getLatestDialog can be null.

In signIn, once I've taken the Home intent from the login's shadow, I'll clear the remaining started activities. Otherwise a later test that checks getNextStartedActivity on the same shadow could pick up stale intents. Tests that build a second LoginActivity and expect it to forward straight to Home need that result to be unambiguous.

Consumers that used startBackend and forgetCacheHelper directly have to move onto the base class, and the IOException import goes away. The new tests should pin down several things. Two accounts signed in one after another get distinct tokens and campaign counts. A relaunched LoginActivity finishes and starts Home once a user is cached. Stopping the backend gives "Login failed!". Repeated drawer taps register each time, which shows the debounce reset works.